The RTF parser garbles text in two cases. When a \'hh hex escape is split across a line break between its two digits, the line-break character is read as the second digit. Codepage 819 is also decoded as windows-1250 instead of Latin-1. Both cases should decode correctly.

The hex-escape reader calls getc() once for the first digit and once for the second, then builds a two-character string from them. RTF writers sometimes wrap long lines, and a CR or LF can land between the two digits. The second read then picks up the 0x0d or 0x0a, and the parsed value is wrong. I plan to make the second read loop past CR and LF until it gets a real character. The EOF check after that read stays as it is, so a file that ends mid-escape still returns -1. I only skip breaks between the digits, not before the first one, because the first character's handling isn't being changed here. The comment on that block should be updated to match.

The mapping for codepage 819 is a plain error. 819 is IBM's number for ISO-8859-1, so it should map to "ISO-8859-1", not "windows-1250".

Tests should cover a \'e9 escape with CRLF between the digits, and a \'e with only a line break before EOF, which should return -1. They should also decode a byte above 0x7F under \ansicpg819.